Two tests in PublicationProviderTest check the database schema version by opening the publication database read-only, reading its version and closing it, each with its own copy of that code. If the check fails, the database handle is never closed. I want this check in one place, with the handle always released, so later version bumps change only the expected number.

Right now the schema-count test and the upgrade-path test each call SQLiteDatabase.openDatabase with OPEN_READONLY, assert 7 against db.getVersion(), and then call db.close(). Because the close comes after the assert, a failing assertion leaves the database open. That can disturb whatever runs next against the same file. The first test builds the path from app.getDatabasePath("publication.db"). The second uses a local `file` variable, which is probably the same database file. I need to confirm that before both tests read from one path.

I'll add a private helper, databaseVersion(), that opens the database in try-with-resources and returns getVersion(). Both tests then call assertEquals(7, databaseVersion()). I choose try-with-resources over try/finally because SQLiteDatabase is closeable and it keeps the helper short. Returning the int rather than asserting inside the helper keeps the expected value visible in each test, next to the other checks it goes with. Once the second test no longer needs `file` for this step, I'll check whether it still needs it elsewhere. The expected version stays 7 in both places. The tests should keep pinning that exact number after the provider has created or upgraded the database.